In `pickLarger`, the area variables have swapped names: `a1` holds artwork2's area and `a2` holds artwork1's. The Javadoc even has to warn about this. Readers trip over it. The names should match the artwork they measure so the code explains itself, with no change to which artwork gets picked.

Right now `pickLarger` starts with artwork1 as the result and loads both images. It computes `a1` from `image2`'s width times height and `a2` from `image1`'s. It switches to artwork2 only when `a2 < a1`, which means only when artwork2 is strictly larger. Any exception leaves artwork1 as the result. The logic is correct. Only the names are misleading, and the Javadoc has a sentence apologising for them.

I'm renaming the locals to `area2` for image2 and `area1` for image1, and writing the test as `area1 < area2`. That is the same comparison as before, so behaviour is unchanged: equal areas still keep artwork1, and load failures still fall back to artwork1. I'm also dropping the swap warning from the Javadoc and keeping the strictly-larger and failure notes. A test should check that a larger artwork2 wins, that a tie returns artwork1, and that a failing image returns artwork1.